In the detail screen's click handler for the collapsible rating and submit-post sections, a local `sameView` flag is declared and set to false but never set to true. The nested `if(!sameView)` checks are therefore always true and only add noise. I want this dead flag gone so the expand/collapse logic reads plainly, with no change to how the sections open and close.

Inside `onClick`, `sameView` is initialised to false. In each section's else branch it is assigned false again, and then `if(!sameView)` is tested inside `if(last_clicked_view != null)`. Nothing ever sets it to true, so the inner test always passes. The real behaviour is this: when a header other than the last-opened one is tapped, its content is shown and its expand label becomes "-". If a section was open before, that content is hidden and its `lastExpandView` label goes back to "+". The flag only suggests that some "same view" case is handled there, when that case is actually handled by the earlier `last_clicked_view == rating_content_view` comparison.

I'll delete the declaration and both assignments, and fold each nested pair into one braced `if(last_clicked_view != null)` block. That is clearer than giving the flag a meaning nobody needs. The existing comment that `lastExpandView` is non-null whenever `last_clicked_view` is still holds, because both are assigned together after the branch. Behaviour must not change. A test should tap the rating header, then the submit-post header, and check that rating collapses to "+" and submit-post shows "-". It should also check the reverse order. The test files' doc comments are reworded separately and need no logic changes.